The rule for turning a user's country code into the country name that keys the database (English name, device-locale fallback, '.' dropped) is copied across several screens, including the requirements form. The copies can drift apart, and posts then land under a key that readers never look up. Every screen should name the country identically.

Today PostRequirementsActivity builds its country key inline. It takes UserDashActivity.getUserCountry, falls back to Locale.getDefault().getCountry() when that is null, asks for the display name in English, and strips '.'. HomeFragment, RequirementsFragment, GuideActivity, GuidePostActivity and ReportUserActivity each carry the same expression, and PostPropertyActivity carries it without the fallback. The writer here and the reader in RequirementsFragment only agree on "<country>/PipoRequirements" because the copies happen to match. One tweak to a single copy would quietly split the data.

I'm moving the rule into one static method on HomeFragment, countryName(isoCode), which handles the null fallback itself. I'm putting it there rather than in a new helper class because HomeFragment already owns getUserCountry and is the screen RequirementsFragment cites for the naming. PostPropertyActivity calls it only when the code isn't null, so nothing changes for it. Here the Locale import becomes unused and goes away. A test should pin down that "lc" gives "St Lucia", "ug" gives "Uganda", and null gives the device country's name.